The color and resource helpers are called in mixed styles across the codebase: some as infix operators, some as plain functions that take a context argument. I want one consistent extension-style call convention so the helpers read the same everywhere, while the tint, ripple and progress colors stay exactly as they are today.

In TintColorProperty, the disabled entries of the tint ColorStateList and both ripple colors are built with infix calls such as colorChecked multAlpha DISABLED_ALPHA_FACTOR. I am tidying the helpers into ordinary extension functions. multAlpha probably loses its infix modifier, so these infix uses would stop compiling. Elsewhere, getFractionValue moves from a function that takes a context to an extension on Context, which is why ProgressBar needs a new call for its track color. I am not keeping infix as an alternative style, because the whole point is a single convention.

Each call site becomes a dot call with the same receiver and factor, so the results do not change. Here the infix forms sit alone as array elements, so precedence is not a concern. The state arrays and the order of the colors stay untouched. Every other infix multAlpha use and every getFractionValue(context, ...) call in the project still needs a look. A test should check that the disabled and ripple color values match what they were before.